The privacy-consent prompt in ViewUtils builds its three button listeners under names like same, diff and close_remy. These names say nothing about what each button does: agree, view the policy, or disagree. Anyone reading or changing the consent flow has to trace each one to find out. The listeners should have names that match their buttons. Behaviour must stay exactly as it is.

The dialog shows the buttons 同意, 查看隐私政策 and 不同意. It pairs them by position with the listeners same, diff and close_remy in the array passed to ViewUtils.show_dialog. Today same stores AGREE_PRIVATE_AUTHORITY as true in utils_config. diff opens the policy URL, and its comment says the prompt is shown again first. close_remy calls System.exit(0). None of the names hints at this. That makes a mix-up in order easy to miss. For example, swapping agree and disagree would go unnoticed in review.

I'll rename the three locals to agree, view_policy and disagree, in the same order as the buttons array. Then the show_dialog call reads in parallel with the labels. A shared helper or an enum would add structure for only three local variables, so plain renames are the better fit. They are in line with the other renames in this cleanup, such as ec to ad_type and s/s1 to errCode/errDesc. The listener bodies, the array order and the strings stay unchanged. Nothing outside the method refers to these locals. A check only needs to confirm that each button still triggers the same action at the same index.